The shared list-row base class that all our RecyclerView holders extend has names that say nothing: the class is `a_2`, and subclasses override `a(holder, item)` to bind, `b(view)` to create the view holder, and `a()` to return the layout. The context they use to launch screens is a field called `g_3`. Anyone writing or reading a holder such as MarketplaceWantedHolder has to guess which method does what. The base class and its members should have names that say what they do, and every existing holder should be updated to match, with no change in behaviour.

Today MarketplaceWantedHolder extends `com.trecyclerview.holder.a_2` and overrides three methods. The protected `a(ViewHolder, Object)` casts the holder and item and calls `bindItem`. `b(View)` returns `createViewHolder(view)`. The public no-arg `a()` returns `R.layout.item_marketplace_wanted`. Inside `bindItem` the inherited `g_3` is used three times: to inflate `item_image` for each thumbnail, to build the Intent for ShopActivity with the "id" extra set to `getShopsId()`, and to call `startActivity`. `dpToPx` also passes it to `ViewHelper`. Two methods are both called `a` and differ only in parameters and visibility, so it is easy to override the wrong one. The comment in the bind method even has to say the holder "must come from b()".

I could add an intermediate abstract class with readable method names that forwards to `a` and `b`. That would leave two layers and two vocabularies in every stack trace and override list. Renaming the base class's members directly is cleaner. The base class becomes `AbsItemHolder`, with `onBindViewHolder`, `onCreateViewHolder`, `getLayoutResId` and a `mContext` field. These names match what RecyclerView users already expect. Every override keeps its `@Override`, so any holder I miss fails to compile instead of silently losing its binding. That is the main safety net for a rename this wide.

The rename has to reach every subclass at once. That includes MarketplaceSellHolder, AdminHomeListHolder, GivenVouchersOrderHolder and ChooseProjectListHolder. ChooseProjectListHolder refers to the base class by its fully qualified name rather than an import, so a search on the import line alone would miss it. The comments that point at `b()` need rewording to point at `onCreateViewHolder()`, or they will mislead. Beyond the names, nothing in the bodies should change. The casts, the `null` parent passed to `inflate`, and the intent extras all stay as they are. Anything else that reads `g_3` directly, such as adapters or other helpers, still needs a look before I finish.

Since this is behaviour-preserving, a test should pin down the contract through the new names. `getLayoutResId()` should return `R.layout.item_marketplace_wanted`. `onCreateViewHolder` should return the holder's own ViewHolder type. Binding a SearchStoreItemBean and clicking the enter-shop view should start ShopActivity through `mContext`, with "id" equal to the bean's shopsId. A compile of the whole project is the other half of the check.